Right now there are two separate export-file types in use: one nested in CollaborativeMapRequestHandler and one nested in CollaborativeMapHandler. Different presenters and views in the mobile app pass around whichever one their source handler returns. This makes the export path inconsistent and blocks a shared save path. The goal is a single export-file type that every producer and consumer uses. That includes MainPresenter and its View's saveExport.

MainPresenter gets its export from CollaborativeMapRequestHandler.handleExportRequest(format, title, data, lineType, gpxProvider). It holds the result as CollaborativeMapRequestHandler.ExportFile, and its View interface declares saveExport with that same nested type. The track presenters instead use CollaborativeMapHandler.ExportFile. ExportActivity, the shared save code, can only accept one of the two. I'm moving to a single top-level ExportFile in the mapobject package. CollaborativeMapRequestHandler.handleExportRequest will delegate to an ImporterExporter. CollaborativeMapHandler's export helpers will build the new type, with an extra trailing argument that can carry a file path. For this file, the work is small: import the new ExportFile, retype View.saveExport, and retype the local variable in the title callback. The call still goes through CollaborativeMapRequestHandler.handleExportRequest with the same arguments.

Nothing changes in behaviour here. The null check on file.data still triggers the "Failure in conversion to " alert. I should confirm that the new type still exposes a public data field, and filename, which ExportActivity reads. I also need to confirm that every View implementation compiles against the new saveExport signature. A test should show that a failed conversion still returns an ExportFile with null data, and a successful export reaches saveExport unchanged.